The stats reporting request checks its HTTP result against a bare 200 literal. A magic number makes the intent unclear to anyone reading the code. The check should read as an explicit "HTTP OK" test using a standard named constant, with behaviour left unchanged.

In StatsReporter, the background runnable calls getWithKey on a new HttpClient and compares response.getDelay() with the literal 200. Only on a match does it log the response encoding and pass it to the callback. The accessor name getDelay is unclear next to a status comparison, but I'm not renaming it here. Other callers probably depend on it, and that would be a separate, wider change. The literal is what hides intent. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200, rather than define a private constant of my own.

Because the value is identical, the success and failure branches behave exactly as before. The only other edit is the new import. A test should confirm that a 200 response still triggers the debug log and callback.onResult with the encoding, that a null callback is tolerated, and that any non-200 code skips both.